The social sharing code (SocialShare) no longer compiles. The settings, share-type and item-column types it imports have been renamed or moved, and the item API changed. Sharing should keep working with the same behavior: the dialog still gets the item's sort title from its TITLE column.

SocialShare imports app.core.SettingsManager, SocialNetworksSettingsFragment.NetworksShareType and dk.alvelor…entity.ItemColumns. The project now uses AppSettings, NetworkShareType and app.model.ItemColumn instead. It also calls item.deserialize(columns) with a mutable set and reads the title through getSortTitle(). Under the new model, deserialize probably takes a list, and sortTitle is a Kotlin property. I keep the file's existing names by aliasing the imports, AppSettings as SettingsManager and so on. That way the rest of the object compiles unchanged and the fix stays small, rather than renaming every use site.

The column set stays a set, and I convert it at the call with ArrayList(columns). I need to check that deserialize on the new item type really wants an ArrayList. I also need to check that ItemColumn.TITLE exists with the same meaning. A test should confirm that the share dialog still fills its title from the deserialized sort title.